Blocks such as AccountDetailsBlock are built against a constructor argument type and lifecycle stage names that are being unified across the codebase. Different blocks use different names for the same concepts: Screen.Args, Screen.ScreenArgs and BaseFragment.FeatureConfig for arguments, and BlockLifecycle.Stage/State/LifecycleInterval or ScreenLifecycle.Interval for stages. AccountDetailsBlock should use the shared screen-argument type and lifecycle-interval names that the other blocks use. It must behave exactly as before, so the codebase stays consistent and keeps compiling.

AccountDetailsBlock takes a Screen.Args and hands it to BaseBlock. Its lifecycle-scoped work is tied to BlockLifecycle.Stage values. The adapter is built at VIEW_CREATED. The last-used type is stored at CREATED, the repository refresh is launched at CREATED, and the observe subscription starts at VIEW_CREATED. The block is moving to a shared argument type, BaseScreen.ScreenArgs, and a shared stage enum, LifecycleEvent4.LifecycleInterval. Sibling blocks such as AccountOverviewFragment, BudgetViewModel, TabCardActionsBlock, CashbackPickerBlock, TopupSourceBlock and AcquiringStateFragment make the same switch, so this block has to follow or it will probably stop compiling against BaseBlock and the lifecycle helpers.

I keep this a pure rename. I could add aliases or adapters from the old enum to the new one, but that would keep two names for the same concept alive. Each stage maps one-to-one: CREATED stays CREATED and VIEW_CREATED stays VIEW_CREATED. The boolean flags on lifecycleValue and launchOnStage stay as they are. Timing matters here. The refresh has to stay at CREATED, before any view exists, and the adapter and subscription have to stay at VIEW_CREATED, because onNext swaps data into a view-scoped adapter. A wrong mapping would make the block swap into a missing adapter or skip the refresh.

Callers that build AccountDetailsBlock need a look to confirm they pass the new argument type. Imports of BaseScreen and LifecycleEvent4 may be needed if they are not in the same package. A test should check three things. The last-used type is written once at creation. The refresh runs before the view is created. Emissions reach the adapter only while a view exists.